The VideoItem that travels between screens in the "video_object" intent extra is turned into text and back by an unclear helper, e.g.e.k_2, through methods named f and b. Nobody can tell from reading it what format the extra uses. The wanted outcome is that this hand-off uses plain, recognisable JSON serialization everywhere it happens. Every screen, listener and test must still agree on the format, so the video arrives intact.

Today every producer of the "video_object" extra calls new e.g.e.k_2().f(video), and every consumer calls new e.g.e.k_2().b(json, VideoItem.class). The producers include the making activity's hand-off to preview, the play activity's open method, the ad listeners and the search click listener. The consumers include the making, play and preview activities and TemplateTest. The listener's own javadoc only says the object is "turned into a string by e.g.e.k_2", which says nothing about the format. Nothing in the call sites shows what k_2 is internally. Because f and b have the shape of a toJson/fromJson pair, it is probably a JSON mapper. I'm switching every site to Gson's toJson and fromJson directly. Then the format is obvious and the one-off import of e.g.e.k_2 in the preview activity can go.

The risk is a half-done switch. If one sender still used k_2 while a receiver used Gson, the strings could disagree. So every put and get of "video_object" has to change together, including the ones in the preview activity's onCreate and its onStart fallback, and that javadoc should say JSON by Gson. I'll still check the remaining files for any leftover k_2 use. TemplateTest should pin the round trip down. The id from the preview intent, parsed with Gson, must equal the original video's id.